The composable lambda classes type their callbacks with `r8.z_2` as the "no result" type and return `r8.z_2.a` at the end of `invoke`. In `ColorPickerContent` that covers `onColorChanged`, `onConfirm`, the local confirm callback and the return value. The name is unclear and hides the fact that these are plain Kotlin functions returning nothing. They should use Kotlin's standard `Unit` type and `Unit.INSTANCE`. That makes the signatures readable, lets Kotlin callers pass ordinary lambdas without an adapter, and keeps the whole UI layer consistent, because the sibling slot classes need the same treatment.

Today `ColorPickerContent` stores `onColorChanged` as `E8.l_2<Integer, r8.z_2>` and `onConfirm` as `E8.p_2<Boolean, Integer, r8.z_2>`. The constructor takes the wildcard forms `? super Integer` and `? super Boolean, ? super Integer` and casts them down to the field types. Inside the composition body, `confirmCallback` is read from `this.onConfirm` with the same type. It is keyed together with `dialogState` through `composer.H` so the dismiss and optional actions get rebuilt when either changes. The method then returns `r8.z_2.a`. The only need is to say "returns nothing" with the standard type rather than this unclear placeholder.

I am replacing every `r8.z_2` in this file with `kotlin.Unit` and the final return with `Unit.INSTANCE`, and adding the import. An alternative is to keep `r8.z_2` and add a type alias or bridge. Java has no aliases, though, and a bridge would leave two "unit" types in circulation. Comparisons or casts between them would then quietly fail. A straight switch is cleaner, provided it is done everywhere at once.

That last condition is the real constraint. The fields cross class boundaries: a callback built elsewhere as a function returning `r8.z_2` would no longer fit the new generic signature. Generics are erased at runtime, so that particular mismatch would compile-fail rather than crash. The danger is the returned singleton. If any caller compares a result against `r8.z_2.a`, it breaks. So the slot and content classes change together: `TextSlotLambda`, `TitleSlotLambda`, `ConditionalContentLambda`, `SettingsGroupContent`, `TopBarProgressContent` and the scaffold classes. I still need to check the remaining call sites of `ColorPickerContent`. I also need to check whether anything else references `r8.z_2` directly, and if so update it or leave the class alive until nothing does.

Behaviour should not change. The `composer.H(confirmCallback)` keying still works on the callback's identity, not on its return type. The skip path and the paired start/end calls stay as they are. A test should open the color picker dialog, change the color and confirm. It should check that `onColorChanged` and `onConfirm` receive the expected values, that the dialog dismisses, and that recomposition with a new `onConfirm` rebuilds the actions rather than invoking a stale callback.